The members injector for SocialContainerFragment is typed against interfaces with unclear names: it implements pw.b_2, holds its four dependencies as rz.a_2 providers, and exposes its injection entry point as a method called a. The rest of the dependency-injection wiring is moving to the standard Dagger members-injector interface and the standard javax.inject provider type. This injector should match, with its entry point named injectMembers. Otherwise it stops lining up with the component that builds it and with its sibling fragment injectors. Injection behaviour and argument order should stay exactly as they are.

Today SocialContainerFragment_MembersInjector keeps four provider fields, for AuthController, ChatRoomInMemoryDatasource, RealCertStatusManager and UserInMemoryDatasource, each typed as rz.a_2. It implements pw.b_2<SocialContainerFragment>, and its static create returns that same type. The override that does the work is named a. It pulls each dependency with get() and hands it to the matching inject helper. The chat room datasource goes first, then cert status, auth, and the user datasource. What pw.b_2 and rz.a_2 stand for is unclear from their names, and a method called a says nothing about what it does.

The need comes from the surrounding code. In the singleton component, the provider fields such as chatRoomInMemoryDatasourceProvider, realCertStatusManagerProvider, appStatusProvider and userInMemoryDatasourceProvider are being retyped as javax.inject.Provider. The sibling injectors, SocialRecommendFragment_MembersInjector and SocialNearbyFragment_MembersInjector, are moving to dagger.MembersInjector and Provider in the same way. If this class kept rz.a_2 parameters, the component would be passing Provider values into create, and the types would no longer agree. So I am retyping the fields, the constructor, create, and the implemented interface, and renaming a to injectMembers so it overrides the real MembersInjector method.

I could instead wrap each Provider in an adapter to rz.a_2 at the call site, or leave this class on the old interface. Both would keep two parallel abstractions for the same thing and add glue in every component that builds an injector. Using the standard types directly is simpler. It also matches what the siblings are doing, so every injector reads the same way.

Several things must not move. The constructor and create keep the parameter order chat room, cert status, auth, user datasource. The doc comment still holds: all four element types differ, so two swapped arguments fail to compile rather than wiring the wrong dependency. The body of injectMembers keeps the same sequence of get() calls into the same inject helpers. The documented partial-injection behaviour is therefore unchanged: if a get() throws, the fields assigned before it stay set and the later ones stay unassigned. I am only adding imports for dagger.MembersInjector and javax.inject.Provider next to the existing dagger.internal ones.

Some follow-up is needed. Anything that calls .a(...) on this injector, or holds it as pw.b_2, has to switch to injectMembers and MembersInjector. I still need to search for such callers, most likely in the component code. For tests, the first check is that the component compiles against the new signature. Beyond that, a test should build the injector from four stub Providers, call injectMembers, and assert that all four fields on the fragment are set in the stated order. A second test should make a middle provider throw and confirm that the earlier fields are set while the later ones stay unset.